When WeChat sends back a login or payment result, WXEntryActivity passes it on through an unclear handle, `c_2.c().k(...)`, imported from `xn`. The login and pay events should go out on the project's ordinary event bus, so that subscribers and tests can get them reliably and the code reads plainly.

Right now WXEntryActivity imports `xn.c_2`. In onResp, a SendAuth.Resp that carries a code makes it call `c_2.c().k(LoginSuccessEvent(code))`. A PayResp makes it call `c_2.c().k(PayResultEvent(errCode, errStr))`. What `c_2` and `k` stand for is unclear. Nearby code in WXQRCodeActivity is moving to `org.greenrobot.eventbus.EventBus` and to named packages such as `event` and `logging`. So this activity should post through `EventBus.getDefault().post(...)` too. Then a subscriber annotated with `@Subscribe` receives the events.

Only the sender changes. The null check on `resp.code` stays, so a login response with no code still posts nothing. The events keep the same types and the same arguments. Any other code that still uses `c_2` probably needs a look as well. A Robolectric test should register a subscriber, send a SendAuth.Resp with code "c1" and a PayResp with -2 and "cancel", and check that exactly those two events arrive in that order. It should also check that the activity ends up finishing.